The edit-profile activity still refers to its picker and dialog listener classes by their old names, so it no longer lines up with how those classes are now named and organised. The city, personality and hobby pickers should keep working exactly as before under the current listener names. The three-level province/city/area picker also needs to be callable from code in the same package, so that its wiring and its index alignment can be checked directly rather than only through the screen's UI.

Today `showCityPicker` is private. It builds three parallel lists: provinces, cities per province, areas per city. A province with no "cities" or a city with no "areas" still gets an empty list, so the indices stay aligned. It resets the selection to 0, 0, 0, attaches a `CityPickerSelectListener` built from the activity, the source array and the callback, and shows the picker at the bottom of `locationView`. The personality dialog ("个性特征") and the hobby dialog ("兴趣爱好") each pair a multi-choice listener with a confirm listener that receives `items`. Both store the dialog's list in the `listView` field, so the field always holds the list of the most recently created dialog.

The listener types are probably being renamed elsewhere, to `CitySelectListener`, `MultiChoiceClickListener`, `CharacterDialogListener`, `HobbiesChoiceListener` and `HobbiesConfirmListener`. The activity has to follow. The constructor arguments stay the same, so the behaviour should not change. I still need to check that no other caller uses the old names. To reach the city picker I drop `private` and make it package-private, not public. Public would widen the API for no reason, and reflection would break quietly on the next rename.

A test in the same package should call `showCityPicker` with a fake callback. It should check that picking a province with no cities or areas still maps back to the right entries in `array`. Other tests should check that each confirm listener reads the choices from the newest `listView`, and that cancelling changes nothing.